The test setup for DichiarazioneIntentoTest has its own inline loop that waits for the main frame to appear. The test class already has a helper that waits for a showing window of a given class, so the same logic exists twice. The setup should reuse that helper, so that waiting for windows works one way everywhere in the test.

In avvia, after calling DichiarazioneIntento.main, the test polls through attendi with a lambda that walks Frame.getFrames() and returns the first showing frame that is a DichiarazioneIntento. Further down there is already finestraAperta(Class<? extends Window>), which wraps attendi and walks Window.getWindows() looking for a showing window of the requested class. It is used for the modal message dialogs and the choosers. Since a Frame is a Window, that helper covers the frame too, so the inline loop is redundant. I replace it with finestraAperta(DichiarazioneIntento.class) and cast the result. The java.awt.Frame import then has no other use and goes.

I update the helper's javadoc so it names the frame along with a message dialog or a chooser, not only the modal windows. The tests themselves do not change. They still need the frame to be found after main, and every test that uses finestra now also exercises the shared helper.